The tests that reach the news server each set up their own local port and point the JVM's HTTP proxy at it, so the same setup is written out twice. The wanted outcome is one shared way to get that port, so these tests cannot drift apart.

Right now SoundTest's musicOnThenStreamingLinkPlaysFromTheNewsServer and NewsTest's startToMainMenu each open a ServerSocket on port 0 and read its local port. Each then closes the socket and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, so requests for news.example land on the local NewsServer. The two copies are the same, which is why I want them in one place. Phone already holds the shared test helpers like startToMainMenu and waitFor, so I'm adding a static newsPort there. It does exactly what the copies did and returns the port. Both tests call it, and the ServerSocket import moves from the tests into Phone.

I'm keeping the behavior the same on purpose, including the small gap between closing the socket and starting the server, where another process could take the port. Fixing that gap would mean handing a live socket to NewsServer, which is a bigger change. The system properties stay JVM-wide, so each test still overwrites the proxy port from the last one. The tests themselves are the check: the streaming link in SoundTest and the news screens in NewsTest should still reach the stub server under stubs/news.